The home screen test that checks the three recycling pictures has its own private tap helper and its own visibility and overlap checks, written out by hand. Other tests in the host project need the same things: confirm that views are actually on the window and do not cover each other, then tap one the way a finger would and follow the screen it opens. Some of them currently borrow these from another test class. I want one shared version that every test uses, so that tapping and on-screen checks behave the same in every test and the copies stop drifting apart.

Right now HomeFragmentTest keeps a private tapAt that dispatches an ACTION_DOWN and an ACTION_UP to the decor view at a given point. The test gathers a Rect for each of iv_reclaim1 to iv_reclaim3 through getGlobalVisibleRect, asserts that each one is visible and has a drawable, and checks every pair for Rect.intersects. It then taps the centre of each rect and calls AppTestSupport.follow() to get the opened activity. Other tests, such as the first-login password test, call assertSeenApart and touch on MeTabTest, so the same logic lives in more than one test class.

I'm moving both helpers into AppTestSupport. assertSeenApart takes varargs views, requires isShown and a non-empty global visible rect, and fails if any rect intersects one already seen. touch reads the view's global visible rect, sends down and up at its exact centre through getRootView, and returns follow(). With that in place, this test just builds the array of the three pictures, calls assertSeenApart, keeps its own drawable check because that one is specific to ImageView, and for each picture calls touch and compares the opened class name with PhoneSearchActivity, GoldRecyclingActivity and VirtualCardRecyclingActivity. The unused Rect, SystemClock and MotionEvent imports go away.

I'm tapping through the root view at window coordinates on purpose, and not with performClick, because the point is to prove that whatever is drawn at that spot receives the touch. An overlaid view would then catch the tap and the assertion on the opened screen would fail. The shared check also adds isShown, which the old inline check lacked, so a view hidden by an ancestor fails as well. The callers that still use the MeTabTest versions need switching over, and MeTabTest's own copies probably need removing after that. The test should still pin down the three distinct screens in order and the finish-then-follow step between taps.